When a shared-car price quote is submitted, the code builds the four rebate entries: cash discount, maker subsidy, government subsidy and public subsidy. It holds them in locals that are told apart only by a trailing digit. A reader has to match each digit to the comment and the ItemType value to know which entry is which, and it is easy to set a field on the wrong one. The locals should say which rebate they hold. What gets submitted must not change: the same names, types, scaled values, order and JSON string.

Right now the submit listener fills an ArrayList of RebateItemBean with four entries. Each entry gets a Chinese ItemName, an ItemType from 0 to 3 and an ItemValue. The value comes from the matching edit field in activity.mBinding, parsed as a double and multiplied by 10000. The entries are added in type order, and then priceBean.RebateItem is set to the Gson JSON of the list. The four locals are named rebateItemBean0 through rebateItemBean3. Each one has five lines that look alike, so a slip such as setting rebateItemBean2's value on rebateItemBean1 would not stand out. The comment above says what each type means, but the names themselves say nothing.

I am going to name each local after the rebate it holds: cashDiscountItem, makerSubsidyItem, governmentSubsidyItem and peopleSubsidyItem. The data-center activity and its chart subscriber are getting the same kind of cleanup, where series0..series3 become named series, so the naming will match across the feature. I also thought about a small helper or a loop over (name, type, field) triples. That would cut the repetition, but it changes the shape of the code more than this job needs and makes it harder to confirm that nothing changed. A straight rename keeps every statement the same apart from the identifier. I am keeping the names close to the field names. The maker entry still reads from editFarmsubsidyprice, and that field name is unclear, but renaming the layout ids is outside this change.

The behaviour stays exactly the same. The order of the add calls stays cash, maker, government, public, so the JSON array order does not change. The ItemName strings and ItemType numbers keep their values. The parsing is untouched: toDouble() on an empty or non-numeric field still throws as it does today, and I am not addressing that here. These locals live only inside this block, so nothing else refers to them and no other code has to change with them.

A test should submit with known values in all four fields. It should check that the RebateItem JSON has four entries in type order 0 to 3, each with the expected Chinese name and the input times 10000. That pins down the order and the pairing of field to type, which is what a rename like this could break. Comparing that JSON before and after the rename should show the output is unchanged.